The utility class that builds package paths, stores the allowed-app list and starts the service has needless one-use local variables and a fully qualified Android version check. It should read more cleanly, in step with the nearby service classes, without any change in behaviour.

Two spots in V2rayUtils hold a value in a local only to return or assign it right away. packagePath keeps the result of original.replace("files", "") in a temporary. The app-list setter builds a Gson instance just to call toJson once. The start path spells out android.os.Build.VERSION.SDK_INT and VERSION_CODES.O in full. I fold each into a single expression. That keeps the semantics exactly. packagePath still drops every "files" in the path, not just the trailing one, and I leave that alone because this is a tidy-up. A null or empty list still stores "", and devices from API 26 still use startForegroundService.

The short Build form only compiles if android.os.Build is imported, so I need to check or add that import. The same cleanup is happening in V2RayVpnService and V2RayServiceManager, so the style stays consistent. No new tests are needed. Existing checks should still show the same packagePath output, the same JSON for a non-empty list, and "" for null or empty.